The editor handoff keys "edited_layer" and "edited_connection" are typed as raw strings in many preference fragments, both where an item is stored and where the editor reads or clears it. A single typo would break the handoff without any error. Every fragment should refer to one shared definition of each key.

In this fragment, two methods fetch the DataHolder singleton into a local `dh` and pass the literal "edited_layer". One clears it before opening the editor for a new layer. The other stores the looked-up ImageLayerConfig, which may be null. The editor and manager fragments use the same literal to read and clear the entry, and the connection screens do the same with "edited_connection". Nothing checks that writer and reader agree, so a misspelled key would quietly make the editor open in new-item mode. I'll add named constants on DataHolder itself. That keeps each key next to the store that owns it, which is better than a constant in one fragment that the others would have to import. The local `dh` variables go away because they existed only for one call. The behaviour stays the same, including storing null when the layer no longer exists.

Every fragment that uses either literal needs the same change: the layer editor and manager, and the connection editor plus the fragments that store the connection for it. I still need to check that no other place uses the literals. The incoming connection manager also compares against "add_connection". I'll swap that for a `KEY_ADD` constant, which probably lives in its base class and needs confirming. A test should put an entry under each constant and check that the editor sees it. It should also confirm that removing the entry leads to new-item mode.